A general-purpose runnable used across the VPN app (session login backoff, kill-switch interface close, residential scans, button updates) sits in the androidx.activity package under an unclear name. It should live in the app's own package under a descriptive name, so readers stop mistaking it for library code, with behaviour unchanged.

Here VpnSessionManager builds loginBackoff, a DelayedRefresh, and passes a fully qualified androidx.activity.k_2 with selector 8 and this as its retry action. DelayedRefresh's retryAction field and constructor parameter are moving to app.tasks.PayloadTask, so this call site must move too or it won't compile. I keep the fully qualified form this file already uses rather than adding an import. I also keep the selector 8 and the VpnSessionManager target exactly as they are, since the integer probably picks which branch the runnable runs.

I'd rather move the class outright than leave a shim subclass in androidx.activity. A shim would keep the misleading package alive and leave two types to confuse. Every other construction site gets the same treatment (selectors 0, 9, 10, 11, 18, 19), including l_2, which still lives in androidx.activity and so now needs the qualified name. I still need to search for any leftover k_2 references and any keep rules that name it before deleting the old class. A test should confirm the build compiles and that loginBackoff's retry still reaches the same VpnSessionManager action after the delay.